The "My" screen (FragmentMy) should use the same image loading and request path as the rest of the app. Today it still depends on a separately packaged copy of Universal Image Loader, configures the avatar with unreadable single-letter builder calls, and sends the vno-info lookup through an older request helper. The user avatar should keep showing the default picture while loading, when no URL is set and on failure, with caching. Tapping recharge should still fetch vno info and open the recharge screen. The fragment's context should be available whenever its view is created.

FragmentMy imports DisplayImageOptions and ImageLoader from a mechat-prefixed package, while other screens are moving to the plain nostra13 package. Once that copy is gone, this fragment will not build. Its avatar options come from calls named b, c, d, b(true) and d(true), which are unclear. Because the first three each take default_user_avatar and the last two take booleans, I read them as the loading, empty-URI and failure placeholders plus memory and disk caching. So I switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The options are still built only once and reused on later refreshes.

The recharge branch calls requestManager.sendRequest("qryVnoInfo", …, -1, 0, true). The other screens in this migration send the same kind of request through the shared HTTP visit helper's sendRequestWithVnoCode, so I route it through baseHttpVisit the same way and keep the arguments as they are. Request code 0 matters most: visitSuccess only opens the recharge screen for code 0, so changing it would quietly break the flow. Whether baseHttpVisit is set up in the base fragment before a click can happen still needs a look, as does whether requestManager has any other users after this.

I also set context = getActivity() at the top of onCreateView. The rootView is kept across view re-creation, so initAd and initViews run only once, and the context assignment has to happen before that early return so it is refreshed on every creation. Where context was assigned before, if anywhere, is worth checking so I don't leave a second assignment. A test should pin down three things. The avatar shows default_user_avatar when the URL fails or is empty. A qryVnoInfo reply under code 0 still opens recharge. context is non-null after the view is re-created.